The code that scales the daily wallpaper reads the source dimensions into local variables, but the ratio calculation reads the decoder options fields again instead of using them. This duplication is confusing to read. The ratio computation should use those locals, with behaviour unchanged.

In DailyWallpaperUseCase, the decoded bounds are stored as sourceWidth and sourceHeight, taken from bitmapFactoryOptions.outWidth and outHeight. The next statements compute widthRatio and heightRatio by reading bitmapFactoryOptions.outWidth and outHeight directly, divided by desiredImageWidth and desiredImageHeight as floats. The values are the same, since nothing between the assignment and the division changes the options object. Still, a reader has to check that to be sure, and the locals look as if they exist for no reason at this point.

I'll switch both ratios to use the locals. The arithmetic stays the same: an integer divided by a float gives a float. The comment about picking the smaller ratio still holds. I don't see a reason to make a larger change, such as inlining the locals everywhere, because the locals are probably used further down as well. No other files need to change. A test of the scaled output dimensions, for example the 2160×3840 source on a 1080×1925 target from the comment, should give the same result as before.